The generated GraphQL selection files import Apollo's CompiledField and CompiledSelection under the aliases Field and Selection. Some files mix aliased and real names, and one renames notNull to nonNull. The files should use the real Apollo names throughout so they read and search consistently.

In SubmitFeedbackMutationSelections, the selection lists are typed as List<Selection>, and the fields are built with Field.Builder. Both names are import aliases for Apollo's CompiledSelection and CompiledField. The same pattern appears across the other selection objects in the articles, search and pharma packages. Some search fragments already import CompiledField directly but still alias it as Field, so one list mixes CompiledField.Builder and Field.Builder calls. SearchTargetArticleFragmentSelections also imports notNull as nonNull. None of this changes behaviour, but it makes the files inconsistent and awkward to grep.

I'll drop the aliases and import CompiledField and CompiledSelection by their real names. The type annotations, the listOf type arguments and the Builder calls follow from that. Where CompiledField is already imported, I just remove the duplicate alias line. The nonNull alias reverts to notNull. The field names, the GraphQL types and their nullability stay the same, so the compiled selections should be identical. A test can check that each __root still lists the same field names and types, non-null markers included.